The anonymous IOWTListener implementations in OWTLocalHandler name their callback parameters `i` and `s`. A reader cannot tell from the log lines or the forwarding calls whether a value is an error code, a failure message or a response body. The same opaque names appear in the other handlers that implement IOWTListener, such as OWTMoaHandler and TeacherListHandler. The parameters should carry meaningful names that match their role, consistently across the handlers. The goal is to make the auth, login and registration callbacks easier to read and maintain. Runtime behaviour must not change.

OWTLocalHandler holds three anonymous IOWTListener instances: accessTokenListener, loginListener and registryListener. Each overrides onFailure(int i, String s) and onSuccess(String s). On failure, each logs `s` under the MOAFACTORY_LOG tag. The access-token listener then falls back to registryMe(). The login and registry listeners forward onFailure(0, "") to mIOWTListener when it is non-null.

On success, the access-token listener hands `s` to OWTAccessToken.Instance().setToken and calls login() if parsing succeeds. The login and registry listeners pass `s` to getLocal().setLocal and, if that succeeds, forward the same string to mIOWTListener.onSuccess.

The code works, but the names `i` and `s` say nothing. The same letter `s` means an error message in onFailure and a server response body in onSuccess. A reader has to infer which is which from context.

I will rename the failure parameters to errorCode and message, and the success parameter to body. I considered keeping a single generic name such as `msg`, since the log strings already say "msg=". I rejected it because it would keep the ambiguity between failure text and payload.

Java allows implementations to use parameter names that differ from the interface, so this is purely local. Every use inside each method body must switch to the new name: the log concatenations, the setToken and setLocal arguments, and the onSuccess forwarding. A missed reference will fail to compile, not misbehave silently, which keeps the change low-risk.

I am deliberately not touching behaviour. The failure paths in OWTLocalHandler still forward a hard-coded 0 and an empty string rather than errorCode and message. In this file the errorCode parameter simply stays unused after the rename. Changing what gets propagated would be a separate decision.

I also leave the log text itself alone, including the literal "msg=" prefix and the omission of the body from the access-token success log.

The other IOWTListener implementations get the same treatment so naming stays consistent. In OWTMoaHandler, userInfoListener and getCompanyListener forward the received code, which becomes errorCode. In TeacherListHandler, getList forwards both errorCode and message. The interface declaration itself should probably use the same names too, but that still needs a look.

No new behaviour needs testing. The useful check is that the project compiles and that the listeners still act as before. A success callback should still feed the body to setToken or setLocal and on to mIOWTListener.onSuccess. A failure in the access-token path should still trigger registryMe(). Failures in login and registry should still report onFailure(0, "").